The goods list screen can be opened with an "is_free" extra set to 1 so that it shows only free-shipping goods, but nothing checks that this filter works. I want coverage that catches it if the screen starts listing goods that do not have free shipping.

The screen tests already launch activities with intent extras against ShopServer's seeded db; for example, SpecificationsActivity gets its "list" extra from the goods_attr_list of goods 301. GoodsInfoActivity probably reads "is_free" and passes it to its request, so the server filters on free_post. Nothing currently asserts that this path returns the right rows, so a broken parameter or an unfiltered query would go unnoticed.

I'll add a test that launches GoodsInfoActivity with is_free set to 1. It gets the ListView m_listview, waits until the adapter has rows, and compares the count with ShopServer.db.where("goods", "free_post", 1).size(). I take the expected number from the db rather than hardcoding it, so the test keeps working if the seed data changes. Waiting for a count above zero avoids reading the adapter before the load finishes. This assumes the seed has at least one free-shipping item, and that the adapter shows every match on one page with no header rows. Those assumptions still need checking.